The Gson helper functions name their parameters `$this$string` and `$this$toJson`. These names are hard to read, and so is the redundant temporary in `toJson`. I want plain, meaningful parameter names and simpler bodies with behaviour left exactly as it is. Other utility classes in the project need the same cleanup.

Right now `asString` takes a nullable JsonElement under the unclear name `$this$string`. It returns null for null, JsonNull, JsonObject, and any array whose size is not 1. Otherwise it returns `getAsString()`. `toJson` stores `gson.toJson(...)` in a local and then returns it. Neither name says what the parameter is, so I'm renaming them to `element` and `src`. `src` matches Gson's own naming for the object being serialized.

This is a readability change only. The condition in `asString` stays logically the same. I only drop the extra parentheses around `getAsJsonArray().size()`, and single-element arrays still go through Gson's `getAsString`. `toJson` returns the call directly. The nullability annotations and the static `gson` field stay as they are. The public signatures only change parameter names, so callers are unaffected. The same renaming is being done in the Matisse, ImageView and Window helpers. Tests of the asString edge cases should pass unchanged: null, JsonNull, object, empty and two-element arrays, a one-element array, and a primitive.